The generated chat-widget and support model classes, including HelpMessageWidgetData, get their null checks and equality helpers from an `unnamed` package (and in one case from a class called `kec`) through single-letter methods. This is hard to read and does not match the real Kotlin runtime these classes should use. Point them at the standard Kotlin intrinsics under their real names, and keep their behaviour unchanged.

Right now HelpMessageWidgetData imports DefaultConstructorMarker and Intrinsics from `unnamed`. The constructor guards both String parameters with `Intrinsics.d(value, "name")`. equals() compares messageText() and messagePayload() with `Intrinsics.a`. It is unclear what `unnamed` refers to, and the single-letter names hide what each call does. Judging by how they are used, `d` is the non-null parameter check and `a` is null-safe equality. Those map to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'm switching the imports to `kotlin.jvm.internal` and using those names. That keeps the classes on the runtime they already depend on, and I'd rather do that than swap in `Objects.requireNonNull` or `Objects.equals`. Those would change the exception message thrown for a null argument.

The same rewrite applies to the sibling classes: the help-chat data and update actions, both builders, the support header component, and SystemMessageWidgetTextAction, which uses `kec` for the same two roles. The class comment there still mentions kec.d and will need updating. Other generated files probably use the same aliases and need the same rewrite. hashCode and the builder fields don't change. A test should pin down that passing null to the constructor or to a builder setter still throws with the parameter name. It should also check that equals holds for instances with matching fields and fails when either field differs.